The configuration consumer still starts its project download through the old downloads helper and registers it through the old registry call. The project download now belongs with the configuration loader. Point the consumer there, so that a predefined project still downloads before onLoaded runs.

Today ConfigurationConsumer builds a ProjectDownloads.ProjectDownloadAction from the configuration and the onLoaded and onError callbacks. It registers that action on the fragment's DisposableRegistry under the fixed key "ProjectDownload" through register. The download's lifetime is tied to the subscription registry, and onLoaded fires only once the action calls back. When there is no predefined project, the configuration is ready right away. The action class now lives in ConfigurationLoader, where it was private, so I make it public there and construct ConfigurationLoader.ProjectDownloadAction with the same three arguments.

I also switch the call to addDisposable, probably the registry's current name for keyed registration. I still need to confirm that it keeps the same key semantics, so that a repeated download under "ProjectDownload" replaces or disposes the previous one the way register did. ProjectDownloads should be dropped only if nothing else imports it. A test should check that a configuration with a project calls onLoaded only after the action completes, and onError on failure. It should also check that disposing the registry cancels the download.